In the sport setup screen, a few local variables have names that obscure their purpose. The two resource ids for the sport sub-type arrays are just numbered, and a local Bluetooth adapter uses the `m` prefix the project reserves for fields. Rename these locals so the code reads clearly and matches the naming-cleanup pass going on across the project. Behaviour must not change.

The sub-type setup looks up two array resources by name for the selected sport type. One is `entries_sport_type_<value>`, which supplies the spinner labels in `target`. The other is `entryvalues_sport_type_<value>`, which feeds `mSubTypeData`. The ids are held in `id1` and `id2`, so a reader has to check which string each lookup used. Naming them `entriesId` and `entryValuesId` after the arrays they resolve makes the pairing obvious.

Later in the same activity, the Bluetooth check stores `BluetoothAdapter.getDefaultAdapter()` in a final local called `mBluetoothAdapter`. The `m` prefix marks fields elsewhere in this class (`mCscSpinner`, `mSubTypeData`), so the name suggests a field that is not there. `bluetoothAdapter` fits better.

I am keeping this to pure renames. I am not restructuring the lookups or adding a guard for a zero identifier. The existing comment already says a missing array makes `getStringArray` throw, and changing that behaviour is outside this cleanup. The null-or-disabled check on the adapter and the visibility toggling stay exactly as they are.

Other files are getting similar local-name tidy-ups. `getSCSState` is becoming `getCSCState` in `BLEServiceHandler`, with its caller in `SportService` updated. Nothing here depends on those changes. No test is needed beyond confirming that the build succeeds and that the sub-type spinner and sensor visibility still behave as before.